In the gauge picker (SelecaoAferidorActivity), opening it with Bluetooth off starts a device search right away, before the user has answered the enable-Bluetooth prompt. On Android 9 with Bluetooth on, the location-permission explanation can also appear more than once. The picker should search only once Bluetooth is on, still find the probe, and ask for permission a single time.

In onPermissionsGranted, on Android 10 and later with Bluetooth off, I call askToEnableBluetooth() and then call startDiscovery() anyway, so the search runs against a disabled adapter. The comment there even says discovery starts whether or not the prompt was answered. Since onBluetoothEnable re-checks everything once Bluetooth comes on, the fix is to start discovery only in the else case and let that callback start it after the user accepts. I update the comment to say so.

In the method that reads locationEnable and bluetoothEnable, verifyPermission() runs before the version branch, for every Android version. On Android 9 the other branch probably leads to its own permission request, which would be why the explanation dialog stacks up. I move verifyPermission() inside the isQOrLater() branch. Tests should cover Bluetooth off on Android 9 and on the current SDK: no search until the adapter is enabled, then the probe is found. On Android 9 with Bluetooth on, clicking connect should add exactly one dialog.